The two-way list's selection flag on TwoWayBean is being renamed to follow the Kotlin `is` naming convention for booleans. The text item view still reads and toggles the old property, so it will not compile. It needs to use the new flag while tap-to-select behaviour stays exactly the same.

Today MusesTextItemView toggles `data.selected` in its click listener, calls `updateContent`, and notifies the host through `ITwoWayItemView.onBeanUpdated` when the context implements it. `updateContent` shows the check image only when `selected` is true. TwoWayBean's boolean is becoming `isSelected`, so every reader and writer of the old name breaks. The fix here is mechanical: switch both uses to `isSelected` and keep the toggle-then-redraw-then-notify order. I could keep a `selected` alias on the bean to avoid touching callers, but a second name for the same state invites drift, so I'd rather rename everywhere.

MusesImageItemView has the same two uses and needs the same rename. Other readers of the flag across the project probably exist, for example wherever selected beans are collected, so I still need to search for them. A test should check that a tap flips `isSelected`, that the image's visibility follows it, and that `onBeanUpdated` is called with `false`.